The rank board screens no longer compile against the current model and state classes. `RankBoardState` now exposes the selected rank filter as a Kotlin property and no longer has the getter/setter pair. Sort option, book and popup data classes expose `name`, `bookId`, `href` and similar values as properties. The side tab adapter selects a tab through a method instead of a writable position. Callers such as the rank content presenter, fragment, activity and module adapter still use the old accessors. They need to be brought in line so the rank page builds again and behaves exactly as before.

The presenter reads and writes the shared filter through `RankBoardState.getRankFilter()` and `setRankFilter(...)`. It reads the sort name with `sortOption?.getName()`, and it moves the tab highlight by assigning `rankAdapter.selectedPosition`. The underlying classes have apparently moved to property-style Kotlin APIs, so these calls no longer line up. Nothing about behaviour is meant to change. This is purely a matter of call sites following their declarations.

In the presenter I switch the `init` read and both writes of the filter to the `RankBoardState.rankFilter` property. One write happens when the header's default filter is picked, the other when the user applies a new filter. The sort name becomes `sortOption?.name` in `hasSortOption`, the click tracking and the page-view tracking. I keep the existing fallbacks: `?: ""` on click tracking, and page-view still passes the nullable name through. For the tab adapter I call `selectPosition(position)` rather than assigning the field. Selecting a tab probably has to update the highlight as well as store the index, and a method makes that explicit. The comparison in the refresh path stays the same. It still reads `rankAdapter.selectedPosition` and compares it to the stored tab position, and compares the presenter's filter against `RankBoardState.rankFilter`. It re-requests only when either differs. I considered adding thin `getX()` wrappers back onto the state and model classes to avoid touching callers. That would leave two ways to reach the same value, so I update the callers instead.

Other callers have to follow. The fragment reads `rankFilter`, `rankBoardInfo`, `sortOption` and `gender` as presenter properties and toggles `rankAdapter.enabled`. The activity resets the filter to null by assigning the property. The module adapter and `BookSyncManager` read `href`, `bookId`, `sourceType` and `bookName` as properties. `ChapterIdCache` now needs an explicit `toLong()` on `bookId`, and `RoleMarkModelImpl` overrides `sourceType` as a property. I still need to check any Java callers of these classes, since they would keep using generated getters.

A test should pin down a few things. After `applyFilter`, `RankBoardState.rankFilter` equals the new filter. The refresh path issues a request only when the tab position or the filter differs from the stored state. `hasSortOption` is false for a null option and for an empty name. A null sort option still tracks clicks with an empty string.